When the share detail request gets a non-2xx response or fails at the network level, the loading dialog on the share details screen never closes. The user gets no message and is stuck behind a spinner. Tapping the result row before the detail has loaded can also crash the screen. The dialog should always close, a network failure should show a short "try again later" message, and the tap should do nothing until there is data.

Right now `onResponse` returns early when `!response.isSuccessful()` or `isFinishing()`, and `utilHelper.dismissDialog(loadingDialog)` is only reached after that check. A non-2xx response therefore leaves the dialog up, even though the nearby comment claims it closes for every code. `onFailure` is empty, so a timeout or connection error also leaves the dialog showing with no feedback. I'll split the guard. The finishing check stays first, so no views are touched on a dying activity. Then the dialog is dismissed. Only after that do I bail out on an unsuccessful status, before `RequestSigner.decryptResponse` and `JSON.parseObject`, so an error body is never decrypted, saved to `dataStore`, or parsed. I considered dismissing inside the unsuccessful branch as well as on the normal path. Dismissing once, up front, is simpler and makes the comment true.

In `onFailure` I do the same: skip if finishing, dismiss the dialog, and show a toast with the network-error text. A side effect is that `shareDetail` can stay null after a failure, or if the user taps before loading finishes. The `R.id.mRelativeLayout` click dereferences `shareDetail.getResult().getProSetID()`, so I guard against a null `shareDetail` or a null result and just break. Tests should check three things: a 500 response dismisses the dialog and saves nothing, a failure dismisses the dialog and shows the toast, and clicking the row with no data starts no activity and does not crash.